In a conversation, typing in the message field does nothing beyond filling the field. The other side is never told that the user is composing. In a group, typing '@' does not offer the participants to mention. The wanted behaviour has two parts. First, typing marks the user as composing for the remote side. Second, when the last word starts with '@', the participants area opens and lists the members whose user or display name matches what was typed. Tapping a name replaces the partial word with "@name " and closes the list. Both are expected in any modern chat.

The fragment sets up its view models (the view state, the send-message `ChatConversationViewModel` and the long-press one), but nothing listens to `binding.editArea.messageEditor`. `InputTextWatcher` already has a branch for index 0 that expects a `ConversationFragment`. When the fragment's `mentionsEnabled` is TRUE, that branch takes the last space-separated word. If the word starts with "@", it posts a `FragmentTextAction` to the core thread and sets `participantsAreaVisible` to TRUE, but only if it is currently FALSE. That branch calls `fragment.getSendMessageViewModel()`, which the fragment does not expose yet. So the first step is a public getter returning `sendMessageViewModel`. The composing signal probably also goes through this watcher, posting the `ParticipantAdminEvent` kind that calls `chatRoom.compose()`. I still need to check how the watcher triggers it.

Registering `new InputTextWatcher(0, this)` on the editor right after the send view model is bound connects all of this. `FragmentTextAction` only filters the room's participants and posts the matching user names into `participants` on the view model, and whether any matched into `participantsAvailable`. The fragment still has to render them. I will observe `participants` with the view lifecycle owner and rebuild `participantsArea.participantsList` each time. For every user name I add a plain `AppCompatTextView` reading "@" plus the name, with some padding. A RecyclerView with an adapter would be heavier than a short list of names needs, so I keep it this simple.

A tap on a name keeps the text up to the last '@' and appends "@name ". It then moves the cursor to the end and calls `closeParticipants()` on the view model. I cut at the last '@' so that earlier mentions in the same message stay as they are. Setting the text fires the watcher again, but the last word then is empty after the trailing space, so the list closes rather than reopening. Clearing the views before every rebuild keeps stale entries from piling up when the filter narrows.

A test should start a group and type "hi @ca". It should then assert three things: the participants area is visible, the list holds exactly one "@carol", and the remote room reports `isRemoteComposing`. After clicking that entry, the field must read "hi @carol ", the area must be GONE, and the list must have no children. That last check relies on `closeParticipants` clearing the list as well as hiding the area.